The price block at the top of the variant product detail screen does not follow the shopper's size choice. It decides between the product-wide price and the chosen SKU's price based on whether a special price exists, not on whether a size has been picked. It also writes to views other than the ones the header now sets up. Without a size, the screen should show the product price or price range. Once a size is picked, it should show that SKU's price, with MRP strike-through and discount where they apply. The sibling product detail screens need to behave the same way.

Today the price binding in this activity hides or shows priceLayout for upcoming products. It writes the price into retailPriceText and toggles retailPriceMaxContainer, retailPriceMaxRow, strikeThroughRow and discountText. It sets rupeeSymbolText and mrpSymbolText. Every branch keys off TextUtils.isEmpty(specialPrice). Meanwhile the header setup looks up a separate set of views: minPrice, maxPrice, regularPriceContainer, regularPriceSymbol, minPriceSymbol, priceContainer, productDiscount and others. It even keeps maxPriceSymbol in a local variable, so nothing else in the class can reach it. The binding and the header layout have drifted apart.

The real fault is the condition. Whether a special price string is empty says nothing about whether the shopper has chosen a size. Before a size is chosen we have no single SKU to price, so the product-level retailPrice and retailPriceMax are the right numbers. After a size is chosen, the selected SKU's retail price, regular price and discount are right. So I'll key every branch on selectedSize instead of specialPrice. This screen probably already tracks selectedSize for the size picker, and that is worth confirming. The other two product detail activities get the same treatment, and one of them needs its own selectedSize field.

For the views, I'll declare the header price views as fields: the price texts, both symbols, regularPriceSymbol, productDiscount, and the max-price, regular-price, overall price and inclusive-taxes containers. I'll turn the local maxPriceSymbol in the header setup into an assignment to the field. Then the binding drives exactly the views the header inflates. I considered keeping the old view names and merely swapping the condition. Rebinding to the header views is the better path because all three screens can share the same names and rules. I won't remove the old view fields in the same pass. Whether anything else still references them needs a look.

The visibility rules otherwise stay as they are. The range (maxPriceContainer) shows only when retailPriceMax > 0 and no size is selected. inclusiveTaxesView is its exact inverse. regularPriceContainer shows when the SKU's retailPrice differs from regularPrice and either there is no range or a size is selected. productDiscount uses the same gate with discount > 0.

For the symbols: when the strike-through is visible, minPriceSymbol gets the MRP label and maxPriceSymbol is left alone. That is fine, because that case implies the max container is hidden. Otherwise minPriceSymbol gets the plain rupee sign, and maxPriceSymbol is rupee when a range shows and the MRP label when it doesn't. One edge case: the regular-price and discount conditions read selectedSku even when no size is selected, so this still relies on selectedSku being non-null at that point. That needs a check. The comments in this block still talk about a special price and should probably be reworded.

A test should pin down four cases. With no size selected and retailPriceMax > 0: the range shows, inclusive taxes is hidden, regular price and discount are hidden, and both symbols are plain rupee. With no size and retailPriceMax <= 0: the product retailPrice shows with inclusive taxes visible. With a size selected and retail differing from regular: the SKU price shows, minPriceSymbol carries the MRP label, the regular-price container is visible, and the discount shows only when discount > 0. Finally, an upcoming product hides priceContainer entirely.